The area config requests send their parameters under field names the backend does not use. The module IDs and the area tag therefore never reach the server as expected, and area configs and update IDs are not loaded correctly. The request bodies need to use the backend's parameter names.

In AreaViewModel, three places build request bodies. Two build an AreaConfigRequestBody, passing the comma-joined module ID list as moduleIdArea along with userToken and source from CashBoxContext's userInfo. The third builds an AreaGetConfigUpdateIdRequestBody, passing areaParams as moduleAreaTag before calling repository.requestGetConfigUpdateIds. The serialized keys probably come straight from these property names, so the server receives keys it does not expect.

Adding a serialization annotation that maps the old names would work, but the Kotlin names would still not match the API. I prefer to rename the properties to moduleIds and area in both body classes and update the call sites here. The other files that reference these properties need the same rename, and someone still needs to check those. The values themselves stay the same. That includes the empty-list case: one function returns null when the list is empty, and the existing comment notes that moduleIdArea is "" in the other. A test should serialize each body and check that the JSON keys are moduleIds and area.